The album cover picker screen keeps its grid layout manager in a variable named `linearLayoutManager`, yet it is a four-column `GridLayoutManager`. The name misleads anyone reading or editing the span setup. Rename it so it matches what it holds, and leave the grid's behaviour exactly as it is.

In the setup code, `AlbumCoverCheckActivity` builds a `GridLayoutManager` with four columns. It gives it a `SpanSizeLookup` that lets `TYPE_TITLE` rows span all 4 columns while other items take 1, then hands it to `mRecy`. The variable is called `linearLayoutManager`. That suggests a single-column list and clashes with the span logic beside it. This fits the wider tidy-up of unclear local names, such as `frag2`, `tmp`, `step` and `lineViewWidth`, which are being renamed in the photo detail classes.

I'll rename the local to `gridLayoutManager` at its declaration, at the `setSpanSizeLookup` call and at the `setLayoutManager` call. It is a method-local variable, so nothing outside this block refers to it and no other code needs changing. The span count, the lookup condition and the adapter wiring stay as they are. A test, if one is written, only needs to confirm that title rows still span four cells and other items one. Behaviour should be identical.